Several test classes each define their own private helper that reads the latest dialog's message text, and others inline the same lookup. The pay-password helper is duplicated too. This copy-paste makes the tests noisy and easy to let drift. Each helper should be defined once, where every test suite can share it.

At present WithdrawTest has its own private static message() that casts the dc_message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. UserTabTest has the same method, and WarehouseTestCase has a protected copy. BankCardTest, WalletMainActivityTest and MainScreenTest spell the lookup out inline. payPassword exists in both WalletTestCase and WarehouseTestCase, and the two copies differ: only the WalletTestCase one asserts that the dialog is a PassWordDialog. WalletTestCase and WarehouseTestCase both extend AccountTestCase, and so, probably, do the other tests. That makes AccountTestCase the natural single home for both helpers, rather than WalletTestCase, which the warehouse tests cannot reach.

I am moving message() and payPassword() into AccountTestCase as protected static methods. payPassword keeps the PassWordDialog assertion, so the warehouse tests gain that check. It clicks positive and settles directly, because tapDialog lives in WalletTestCase. Each test that loses its copy or inline lookup must also drop its now-unused TextView and ShadowDialog imports. In WithdrawTest I still need to check whether TextView has other uses before I remove its import. The tests' behaviour should not change, so the existing suites passing is enough to confirm the move.